When the file scanner walks into matching subfolders, it lists their contents with a bare provider call and not through the filter's own directory listing. Nested levels may therefore be read differently from the rest of the scan. Both recursive paths should list folders the way the filter does.

Both recursive walks, collectFiles and filterFiles, find a child that is a directory and matches currentFilter. They then call provider.listFiles(child, null) themselves, turn a null result into an empty array and wrap it with Arrays.asList. The filter type already has listDirectory(provider, path), which returns a List<File>. So the scanner duplicates a listing step that the filter probably owns, and it may skip whatever that method does beyond a plain listing. I still need to check exactly what listDirectory does. I route both call sites through currentFilter.listDirectory(provider, path) so that one place decides how a folder is read. Arrays then has no remaining use here.

The null case matters. A folder that cannot be listed must still add nothing below it, so I need to confirm that listDirectory returns an empty list and not null. A test should cover an unreadable subfolder and a multi-level match, and it should pin that collectFiles and filterFiles return the same children as before.